The Instagram search screen no longer compiles. The blur helper and the activity launcher it calls have been renamed elsewhere, and the old names and the bare magic number for choosing the fragment are gone. The screen should build again and behave as before: a blurred background behind the interaction stopper, and the same search intent.

This fragment still calls BitmapUtil.blur and BitmapUtil.getLastBlur inside a delayed runnable. That runnable blurs resultsLayout and sets the last blurred bitmap as the background of interactionStopper. createIntent calls BasicActivity.createInstanceWithFragment with a raw 1 to pick the fragment. The helpers now appear to be blurView, getLastBlurredBitmap and createIntent, and there is a named BasicActivity.FRAGMENT_INSTAGRAM. I should switch to those names rather than keep old wrappers around. I'll use the constant instead of the literal so the fragment choice can't silently drift. I still need to check that FRAGMENT_INSTAGRAM really maps to the value 1 used before, since otherwise the wrong fragment opens.

The 150 ms postDelayed timing, the "Instagram Search" title and the BitmapDrawable wrapping all stay the same. I also need to confirm that blurView still stores its result, so that getLastBlurredBitmap returns the bitmap for this view and not null or a stale one. A test should check that createIntent targets the Instagram fragment with that title. A manual or UI check should confirm the blurred background still appears.